The LiveData holder in PaymentBillSelector, along with similar ones in several view models, is written with the short, unclear names androidx.lifecycle.s and method n. It should use the public MutableLiveData type and its setValue method. That way the code compiles against the normal lifecycle library and is readable to anyone who knows the Lifecycle API.

PaymentBillSelector keeps its bills in a list and pushes that list to observers through a holder typed as s, calling n from publish(). getLiveBills already returns the public LiveData type, so callers see nothing unusual. Only the field's declared type and initializer, the import and the publish call use names that do not match the documented lifecycle API. I am switching to MutableLiveData and setValue, the types and methods the public API provides for this. I am not adding a wrapper or alias, which would keep the unclear names alive.

setValue runs synchronously and must be called on the main thread. I will probably keep it rather than postValue and still need to confirm that publish() is only reached from the main thread. It keeps publishing the same list instance each time.

The same renaming is needed in the view models that use s, q and y, where those become MutableLiveData, MediatorLiveData and Transformations.map. A test should check that getLiveBills emits the current list after each publish.